The callback classes here, such as SpeakTask, are typed against unclear project-local interfaces (swt, swi, swx) instead of the standard Kotlin function types, and they return an unclear singleton (ssg.a) instead of Unit. So ordinary lambdas and function references cannot be passed to them or received from them without adapters, and the signatures hide what each callback takes and returns. Callbacks of zero, one and two arguments should use the standard Kotlin function types, and "no result" should be Unit. Every variant must behave exactly as it does now.

SpeakTask is one class that stands in for several one-argument callbacks. It implements swt, keeps five untyped slots, and picks its body from variantId. Its constructors take parameters typed swi, swt and swx. Inside invoke the slots are cast back to those same types. For example, variant 1 casts fourth and third to swt, and variants 6 and 7 cast first to swx and third to swi. Every branch ends by yielding ssg.a. From how they are used, swi behaves like a zero-argument function, swt like a one-argument function and swx like a two-argument function. ssg.a is probably the unit value. Each type only exists locally, though, so nothing outside this small family of interfaces can pass itself in.

The real problem is interop, not behaviour. A Kotlin lambda, or a Java class that implements Function1, cannot satisfy swt, so callers need adapters or more dispatcher classes. The plan is to replace the three types with the standard ones everywhere: Function1<Any?, Any?> for swt, Function0<Any?> for swi, Function2<Any?, Any?, Any?> for swx, and Unit for ssg.a. That covers the supertype, the constructor parameters and the casts. The same replacement has to happen in the Java classes that build or consume these callbacks. DispatchingComposable and ContentRenderer3 implement swx and should implement Function2 and return Unit.INSTANCE. DownloadItemContent keeps onClick as swt and reads node setters from fbu as swx/swt/swi. All of these must switch together. Otherwise a SpeakTask handed to something that still expects swt stops compiling. The fbu fields and any other producers of these values still need a look, so that their declared types match.

I considered a lighter option: keep the names and make them type aliases of the standard function types. That would hide the issue rather than fix it. Java sources cannot see Kotlin aliases, so the Java classes would still be stuck. Using the standard types directly keeps both languages consistent.

Some edge cases need care. The Kotlin casts to Function1<Any?, Any?> and Function2<Any?, Any?, Any?> are unchecked because of generic erasure. They succeed for any Function1 or Function2 at runtime, so a wrongly typed argument would fail at the point where it is invoked, not at the cast. That is acceptable, because the slots were already untyped Any?. Variant 7 must keep its order: it does nothing once session.isDisposed() is true, and otherwise it runs action before function1.invoke(second, fourth). Variant 6 must still call first directly only when exactly one group matches, fill and open the sheet when more than one matches, and do nothing when none match. Variants 2 and 3 stay identical. The return value changes from ssg.a to Unit. Anything that compares results against ssg.a by identity would break, so I need to search for such comparisons.

Callers also have to be checked. Every place that builds a SpeakTask through a constructor typed with swi, swt or swx passes such instances today. Those call sites need their argument types updated, or the classes they pass need to implement the standard interfaces. The remaining files that reference these three names probably follow the same pattern and should be converted in the same pass, so no bridge types are left over.

A test should build SpeakTask for each variant with plain Kotlin lambdas and check that invoke returns Unit. It should also check three behaviours. In variant 7 a disposed session invokes neither callback, and a live session invokes action before function1 with second and fourth. In variant 6 a single match calls the two-argument callback with that group and the dialog. In variant 1 the suspend task receives the given callbacks. A compile-level check that a Kotlin lambda can be passed where swt used to be required confirms the interop goal.